Two sign-in test classes each carry their own private copy of the same check: has the latest toast shown the network-failure message? The check should live once in the shared test fixture, so any test can use it and the message text stays consistent.

Today SignInTest and SocialSignInTest each define a private static failureShown(). It returns true when ShadowToast.shownToastCount() is above zero and the latest toast text starts with "Network or unexpected exception occurred". Both classes pass it to await(...) as a method reference and then assert on it. If the app's message wording changes, both copies have to be edited, and a new test wanting the same check would need a third copy. AppFixture already holds shared static helpers such as allowNotifications(), so a public static failureShown() belongs there next to them. I keep the logic unchanged, including the count guard so that no toast at all yields false.

Both test classes then drop their private copies and refer to AppFixture::failureShown in their await calls. The unqualified assertTrue(failureShown()) calls will probably resolve through an existing static import of AppFixture, which I still need to confirm. SignInTest no longer uses ShadowToast, so its import goes. SocialSignInTest keeps it for ShadowToast.reset(). The existing gateway-error tests already pin down the behaviour.